The main runnable dispatcher b_2 has a kind 15 branch that reads DeferredAction.target and PttService.session, which do not exist in the project, so that code cannot compile. Nothing builds that kind. It should leave the compiled sources so the build is clean, and stay kept for reference.

Today b_2's kind 15 casts its payload to DeferredAction, takes target as a PttService, and sets the session state to 2 (with false) only while service.session.isActive(). Neither that field nor that session member exists anywhere in the project, so this branch is what stops b_2 from compiling. Nothing in the app creates a b_2 with kind 15. I could stub the missing members, but that would invent behaviour for a path nobody uses. b_2Lib already holds the other unused kinds and is listed in excluded-sources.txt, so I am moving the branch there unchanged, guard included, and ending it with return like the cluster-handler case before it. I am also adding a note on kind 15 to b_2Lib's doc comment.

In b_2 the case goes, and the DeferredAction import goes with it. b_2Lib needs imports for DeferredAction and PttService. CallEventHub kind 5 and ChannelNameTask type 1 are moving out the same way. What b_2 would do if kind 15 ever reached its switch still needs a look. The check that matters is that the build compiles with b_2 free of DeferredAction, and that a search confirms no caller passes 15.